The test classes' Javadoc comments begin with codes such as "J10:", "J14:" or "J1 to J5:". These codes mean nothing to a reader of the code. They point to a numbering that lives outside the tests, so a reader cannot look them up from the source. They also go stale as soon as tests move between classes or that numbering changes. The comments should simply say what each test and each class covers, in plain words, with no job codes. Their wording should otherwise stay as it is, so the tests explain themselves.

Every test method in CartJobsTest has a Javadoc that opens with a job code. chooseADeliveryAreaThroughPlaces has "J10:", addChangeAndRemoveCartItems has "J11:", and the pattern runs through to orderConfirmationAndAnotherOrder with "J16:". The class comment lists "J10, J11, J12, J14, J15, J16". The same pattern appears in OrdersJobsTest, AddressesJobsTest, HomeJobsTest and ProductJobsTest. ProductJobsTest even groups J28 with J6–J9, so the numbers don't follow class boundaries. Nothing in the test code itself defines these codes. They add a layer of indirection and say nothing the sentence after them doesn't already say.

I could keep the codes and add a mapping somewhere, or rename the methods to carry them. That would keep a parallel numbering alive that someone has to maintain. Plain descriptions are already there after each code, so the lighter fix is to drop the prefix. Where a sentence then starts with a lowercase word, I capitalise it: "a typed place…" becomes "A typed place…". Class comments that listed codes get reworded, so "J1 to J5: start-up, …" becomes "Start-up, …". In AddressesJobsTest the codes sit in the middle of the list, and "J20 my addresses (default, delete), J21 add an address, J22 edit an address" becomes "My addresses (default, delete), add an address, edit an address."

There are a few edge cases. Some descriptions begin with a quoted phrase, such as "view all" in HomeJobsTest, and I leave those lowercase rather than change the quoted text. The J19 comment in OrdersJobsTest runs over two lines, and only its opening changes. The price arithmetic on its second line stays exactly as written. Beyond removing the codes and fixing capitalisation, the descriptive text stays word for word.

No behaviour changes, so there is nothing new to test. The suites only need to compile and pass as before. I should also search the rest of the project for other references to these J-numbers. A README, other test classes or comments elsewhere probably still mention them, and they should go at the same time so no dangling references remain.